The mark-entry lock test waits for the filter to load and also for a general-settings request to reach the fake ERP server, then settles the server. That ties the test to how requests are issued and timed rather than to what the user sees. The test should wait only on observable state, so it stays reliable whenever the settings arrive.

Right now the test in MarkEntryLockTest waits until the filter view model's UI state is MarkEntryFilterUiState.Loaded and ErpServer.request("GET", "fetchGeneralSettings") is non-null. It then calls ErpServer.settle() and asserts isMarkEntryLocked() after selecting section a. The general settings that carry the lock are probably fetched beside the classes rather than before them, so Loaded by itself does not mean the lock is known. The extra server check and the settle call patch over that gap by peeking at the server's internals.

I'd rather wait on what the test actually asserts. The Await.until on the UI state keeps only the Loaded condition. After model.onSelectedSectionChanged(a, 0), a second Await.until(model::isMarkEntryLocked) waits for the lock itself, and a comment explains why. The following assertTrue stays and is now redundant but harmless. I leave the section b check alone. The test should still show that the lock applies to section a and not to section b. The UPI polling test moves to Await the same way, so this fits a broader move off clock and server settling.